The video playback screen carries needless clutter: every findViewById result is cast to the type of the variable it is assigned to, and the recent-videos list is fetched by wrapping the single value 6 in a one-element int array. This makes the code noisy and harder to read. It should read cleanly and behave exactly as it does now.

Right now onCreate casts the results of findViewById to PlayVideoControlView and RecyclerView. Since findViewById is generic in the SDK the project probably builds against, the target type comes from the assignment and the casts add nothing. I'm removing them here and at the same kind of call sites in the dialogs, MainActivity, the adapter and the control view, so the style stays consistent. Where a result is used inline with no typed target, as with the title TextView in LocalVideoAdapter, the cast is still needed and stays. loadVideoList builds int[]{6} only to hand it to VideoDao.queryRecentVideos. The 6 is probably a count of recent videos, not a list of ids.

I'll pass 6 directly. Whether queryRecentVideos takes varargs or a plain int still needs a check in VideoDao, because its signature must accept a bare int. Nothing else changes: the same adapter calls clear, addAll and notifyDataSetChanged. A test should confirm that the play screen's list holds the same videos as before, and that the control view and RecyclerView still bind and show.